The fake-appraisal test on the workbench only checks that committing without a tag is refused. Nothing pins down the path that matters: once a tag is tapped and a remark typed, the commit should go through. The app should then move on from that order, the workbench should list it with status 6, and the server should hold exactly the tapped tag and the remark. Separately, the blacklist user search should not hide found rows under its loading cover, and a search that finds nobody should show the "no search data" tip. Both need to be covered by the workbench tests.

Today `resultWithTagsNeedsATag` opens the working screen from the workbench and taps the fake result. It presses commit in the dialog with nothing selected, waits for the "请至少选择一个标签" toast, and checks that the order id has not changed. That covers only the refusal. A bug that dropped the selected tags, lost the remark, or never refreshed the workbench after the commit would pass unnoticed. I want one test that walks the whole fake-result path, so I am renaming it to say both halves: a tag is required, and the tapped tags are what get committed.

After the refused commit, I take the dialog's labels container (`dialog_appraisal_labelsView`), read the text of its first child, and tap it. I type a remark into `dialog_appraisal_remark_edt`, then commit again. The commit button accepts one tap a second, so the second press straight after the first would be swallowed. I sleep a little over a second first. It is a blunt wait, but it matches the button's own throttle, and I would rather not reach into its timing. I then wait until either the order id on the working screen changes or the activity is finishing, because either can follow a successful commit.

To see the workbench side, I hand the workbench an OK result for the working screen's intent. I wait until `onlineOrders` contains the order, taking the id from the "订单编号：ZJ" text, and assert its status is 6. The last check asks the test server for the stored order. `imperfectTags` must equal a one-element list holding exactly the tapped label's text, and `remarkIntro` must equal the typed remark. Comparing against the text read from the view, and not a hard-coded tag, keeps the test valid if the tag list changes.

Several waits in this class read `loadLayout.status` directly. `LoadLayout` probably no longer exposes that field, so those reads switch to `getStatus()`. I still need to confirm that other tests reading the field are updated too. The pending-order wait for `!= 4` and the blacklist waits for `== 3` keep their meaning.

For the blacklist search, the test already finds the user and checks the single row. The aim is that the rows do not sit under the screen's loading cover. So once the row is found, I take the search screen's `mLoadLayout` and assert it is not shown. I use `isShown()` because it accounts for parents as well as the view itself. Then I search for "没有这个人" through the IME search action, the way a keyboard would trigger it, and wait for the cover's `tipsView` to appear. Its text must be the `no_search_data` string. This pins both states: results mean no cover, and no results mean the cover with the right tip.

The rest of the blacklist flow stays as it was: revoking, waiting for an empty list at status 3, and checking "拉黑" on a later working screen. I add `assertFalse` to the static imports. I also need to check that `EditorInfo`, `TextView` and `Activity` are already imported in this class.